The callback that runs when the album detail delete snackbar goes away extends a base type with the unclear name bg and overrides a method named a. Nobody can tell what it hooks into or when it fires. It should read plainly as a Snackbar dismissal callback, and it should hide the navigation overlay the same way the rest of the delete flow does.

Right now UndoDeleteCallback subclasses bg and overrides a(Snackbar, int). Each call decrements parent.pendingDeletes, and when the count reaches zero it calls AlbumDetailActivity.hideOverlay on the navigation overlay. I am moving it onto Snackbar.Callback and overriding onDismissed, which is the hook DeleteCallback relies on when it calls setCallback with this class. The alternative is to keep the bg/a pair, but nobody could read the class that way.

For hiding, I am calling the activity's existing fadeOut helper and making fadeIn and fadeOut package-visible, since DeleteCallback also moves to them. fadeOut ignores a null view. Unlike dismiss(), this path does not clamp pendingDeletes at zero, which still needs a look. DeleteErrorUndoCallback probably needs the same rework. A test should check two things. With two pending deletes, the first dismissal leaves the overlay visible. The second dismissal fades the overlay's alpha to 0.